When the template sender fills placeholders in template items, it compiles the placeholder regular expression again for every item in the list. This is wasted work that grows with the number of items. The pattern should be compiled once per call and reused, with substitution results unchanged.

Inside the loop over itemList, each item's data is first checked against the lazily wrapped `pattern`, which is already compiled once before the loop. The value substitution then runs `Pattern.compile(PLACE_HOLDER_REGEX).matcher(data)` on every pass, even though the regex is a constant. Compiling is the expensive step, and the result never varies between items. I'll compile `PLACE_HOLDER_REGEX` once, right beside `pattern`, and only create a new matcher per item. A compiled Pattern is immutable, so it can be reused across iterations. Matchers hold state, so each item still needs a fresh one.

A static final field would avoid even the per-call compile. Keeping it local next to `pattern` matches how that one is handled and keeps the change small. Behaviour must not move: the find loop, the group(1) trimming, and the rules for absent keys versus null values all stay as they are. A test should confirm that "{{a}}-{{b}}" with a=1, b=2 still becomes "1-2", that a missing key leaves the placeholder untouched, and that a null value becomes empty across several items.